The view-model test for the adverts list tests two separate jobs. It covers which adverts the signed-in user sees in each tab (job 13), and it also covers the owner's "my adverts" screen (job 19): listing, keyword search and deletion. That mix makes the file harder to read, and its doc comment promises more than a single topic. The file should cover only the adverts list's rules: followers, picked followers, groups and own adverts, and their order. The my-adverts behaviour should be checked where the screens themselves are exercised, so the same flow is not asserted twice in two places.

Right now the test class holds the tab and order checks for the adverts list. It also has a second test, myAdvertsListsSearchesAndDeletesTheOwnersAdverts. That test builds a MyAdvertViewModel from MyAdvertViewState, GetUserGroupsFlowUseCase, SearchEstablishments and RemoveAdvertUseCase. It publishes two of my adverts and one of bob's, then waits for two results in order (Sofa, Bike). Next it searches "bik", deletes the first advert, reloads, and expects only Bike to remain. The class comment describes both job 13 and job 19.

The reason for the change is scope. Job 19 is about the owner's own screen, not the browsing tabs, so it does not belong in a class about the adverts list. The job-level tests are growing to drive the real fragments. There the flow can be checked from what the user actually sees, probably including the my-adverts screen. Keeping a view-model copy here would duplicate that coverage. It would also tie this file to four types that nothing else in it uses. The add-advert view-model test is being trimmed in the same way: its form-lookup test is dropped, and its comment now describes only the group advert and the edit. I could split the my-adverts test into a file of its own instead. But if the screen-level tests cover listing, searching and deleting, a separate view-model file would add little, so I am removing the test.

With the test gone, the imports of MyAdvertViewState, SearchEstablishments, RemoveAdvertUseCase and MyAdvertViewModel become unused, and I drop them. I leave GetUserGroupsFlowUseCase and the Success import alone unless the remaining code turns out not to need them. I still need to check whether the adverts-list test refers to either one, and remove any import that ends up unused. The helpers publish, advert and me stay, because the remaining test relies on them. I rewrite the class comment to name only job 13 and the four tabs.

One edge case is coverage. The removed test was the only place here that checked deletion followed by a reload, and keyword search limited to the owner's adverts. Before I rely on the job-level suite, I need to confirm that it really exercises the owner's list, the search and the delete for job 19. If it does not, deleting this test leaves job 19 with no check at all.

No new test is needed inside this file. The remaining test should still pin down each tab's contents and order: the alphabetical and most-liked filters, and the "sof" keyword returning only Sofa. Whatever screen-level test takes over job 19 should assert that only the owner's adverts appear, newest first. It should also check that a search narrows the list, and that a deleted advert is gone after a reload.